When a node has a label placed outside it on the west side, the container's bounding rectangle ends short of the node's right edge. The rightmost such node then sticks out of the box, which breaks anything that relies on the box covering every node, such as fitting or scrolling the view. The box should hold every node's full extent, whatever side its outer parts sit on.

In computeBoundingRect, each node's local_left is pulled left by its outer western width and local_top is pulled up by outerNorthernHeight, which is correct for the left and top edges. But right is then taken as local_left + width, and bottom as local_top + height, using those shifted values. So a node with an outer west part loses that much on its right edge, and one with an outer north part loses it on the bottom. The focus handling already uses the unshifted corner plus the full width and height, and local_right and local_bottom hold exactly that. I'll use them for the max instead of re-adding width to the shifted left and top. I should check that local_right and local_bottom really are measured from the unshifted corner with the full width, so the comment stays true.

For the test I'll reuse HierarchicalLayoutTest.tree(), give the rightmost node "h" a west LABEL through setNodeContent with LOCATION_WEST, lay out at 400 by 300, and recompute the rect. The assertion is that getMaxX() is at least h's coordX plus its MEASUREMENT_FULL_WIDTH at the container's zoom factor. The existing test that moves a node and checks the box follows it should still pass.